Short toast messages across the app go through two differently named helpers, `ToastUtils.show` and `ToastUtils.showToast`, which do the same thing. Callers can't tell which one to use, and the naming doesn't match the long-duration variant. I want a single, clearly named short-toast entry point used consistently everywhere.

Right now TaskBaseFragment calls `ToastUtils.show` in three places: the share-success toast in onResume when `sharePending` is set, the error toast when the image URL or title is empty, and the share-failed toast in `downloadFailed`. The Task channel fragments and UpLoadIndexFragment also call `show`. The reader code (ReaderPresenter, ReaderNewTitle) calls `showToast` for the same kind of short message. A test already checks that a resource-id short toast produces `Toast.LENGTH_SHORT`. The test's earlier assertion on `LENGTH_LONG` suggests there is a long variant beside these, so the name `showShort` pairs naturally with it.

I'm not adding a third alias or keeping both old names. Every caller moves to `showShort`, and the test calls it too, so the duration behaviour stays pinned. That test should keep asserting the text and `LENGTH_SHORT` through the new name. Behaviour at each call site is unchanged, including the order of the toast relative to `sharePending = false` and the dismissal of the dialog. The callers I haven't looked at yet still need a sweep so nothing references the old names once they're gone.